The Visual Studio project access classes hard-code XML names such as "Include", "Filter", "ClCompile" and "ItemGroup" as string literals in many places. One mistyped copy would quietly break project parsing or writing. The names should be defined once and shared by the file and group access code.

VSFileAccess reads and writes a file's name through the literal "Include" attribute in three places: resolving the name from xmlElement, setting it on the project element, and setting it on the filter element when filterFileXMLElement is not null. VSGroupAccess repeats the same literal for filter names, and has its own copies of "Filter", "ClInclude", "ClCompile", "Library", "Text" and "ItemGroup". I want one shared tags class for the Visual Studio side, in the same way the uVision code has UVisionXMLTags. Then every access class points at the same constant.

In VSFileAccess I'll replace each "Include" with VSXMLTags.FILE_NAME_ATTRIBUTE. VSGroupAccess will use a separate FILTER_NAME_ATTRIBUTE. Both attributes are spelled "Include" in the XML, but they mean different things, so giving them separate names keeps that meaning visible. The values must not change. A test should load a project and its filters file, rename a file and a filter, and check that the written XML still uses "Include" in both places. It should also check that a null filter element is still skipped.